The settings menu, like the other menu screens, no longer matches the shared UI and string classes it relies on. It uses old names for the string bundle, the list callback and the child-screen type, so it stops compiling. It needs to line up with the renamed APIs so the app builds and the menu works again.

SettingsMenu gets its texts from Strings.instance.bundle(). It registers itself on its ListView with setListener(this) and takes a CanvasScreen in childRemoved and childAdded. The shared pieces it depends on are being renamed. Strings now exposes getBundle(), which returns the bundle Settings. The list's callback setter is setStringCallback, matching the StringCallback interface the menus implement. ChildListener callbacks take a WidgetCanvas. FileMenu and MainMenu make the same moves, so I change the same three spots here and leave the menu logic itself alone.

The menu's behaviour should stay as it is. childAdded still returns to the previous screen through midlet.showScreen(previous), and childRemoved still works out the selected option the same way. I could have kept thin adapter methods with the old names, but a straight rename keeps a single vocabulary across all the screens. The test should open settings from the main menu, pick an option, then back out, and check that the previous screen is shown again.